Saving a business card or an insurance policy pretends to succeed when one of its files cannot be copied. The card editor stores a path to a copy that was never made and removes the old copies. The policy editor keeps the name of a cancelled or failed pick, which puts names and files out of step. Editing a card also hides both stored sides. When a file cannot be copied, the save should be refused with an error, keep the editor open and leave the stored record and files untouched. Editing a card should show the stored sides.

Today `copyToAppStorage` in the card editor returns the target path whatever happens, so a source that is gone still yields a path. The save then stores that path and treats the edit as done. Removing the previous copies means the record ends up pointing at nothing. A store failure is only logged, and the delayed block still runs. In the policy editor, `copyUriToTemp` also falls through to `file.getAbsolutePath()` after an IOException, so a pick whose stream fails still counts as an attachment. Separately, the card editor sets `frontPreview` and `rearPreview` to GONE in every mode, so editing a card shows neither stored side.

The copy helpers already follow a convention that a missing path means "no copy", so I want them to return null on failure, close their streams and delete any partial file. Callers then check for null before storing. I prefer that to a pre-check that the source files exist, because a file can exist and still fail to read, and the copy is where the failure actually shows up. In the card save, when either side fails, I delete whichever copies were made, dismiss the progress or ad dialog, show the `save_failed` toast and return before anything is stored. The store's catch block gets the same treatment. The policy save stops the same way when `copyToDocHolder` gives null. For picks, a null `pickedPath` drops the last name asked for, just as a duplicate does, so `fileNames` stays paired with `files`.

For edge cases, a card may fail on one side after the other copied, and that stray copy has to go. When a side is unset, deleting `"" + null` only names a file that is not there, which I accept. A cancelled policy pick must not leave its name behind. After a refused save, the user must be able to fix the record by picking a new front image or by taking the broken attachment off, and then save normally.

The tests need a helper that clicks `action_save` from the menu and idles long enough for the delayed work (6000 in `idle`). It then checks that the latest toast reads "Saving failed. Nothing was saved!", that the latest dialog is no longer showing and that the editor is not finishing. For the card, I delete the stored front, open the editor and assert that both previews are visible. After a refused save, the stored title is still "Acme" and the rear file still exists. Then I pick and crop a new front, and the save goes through.

For the policy, I attach the scan, then a pick with no document named "Skipped", then a receipt, and assert that `fileNames` holds only "Policy scan" and "Receipt". After saving, I delete the receipt's stored copy. The edit is refused, the title stays "Home cover" and the scan's file is kept. Once the receipt's cell is cancelled, the save succeeds and the old scan copy is removed.